The printer utility no longer builds. The print-result callback it relies on is now declared under the interface name printer.PrintListener instead of printer.PrintCallback, and the SDK template-class type has to be reached by the name TemplateFactory$TemplateClass. Printing should compile again and behave as before: results still reach the current listener, and bitmap rendering still uses the native template.

Today PrinterUtils imports printer.PrintCallback. It declares the public printCallback field as that type, holding a PrintResultListener, and getPrintCallback returns it. It also imports TemplateFactory.TemplateClass from the dorsaza SDK template package and passes TemplateClass.NATIVE to app.printer2.TemplateFactory.createTemplate before calling getBitmap with bitmapListener. PrintResultListener changes at the same time to implement printer.PrintListener, so the field and the getter must use that type, or the assignment no longer type-checks. I cannot just import printer.PrintListener. This class already uses an unqualified PrintListener as the return type of getListener, so an import would clash or silently change which type that name means. I write printer.PrintListener fully qualified in both places and drop the old import. The template-class type name is unusual. I import it exactly as TemplateFactory$TemplateClass and use that name at the createTemplate call site, so it is never confused with the app.printer2.TemplateFactory already imported here.

Anything else that still names printer.PrintCallback, such as PrinterManager or BaseCallback2 implementations, probably needs a look so the whole chain agrees. A test should check three things: the project compiles, getPrintCallback returns a PrintResultListener tied back to its owner, and a print request still ends with the bitmap callback firing for the NATIVE template.